Cookie saving on login still writes through the old util-package preferences helper, while related code such as the ppi storage and a new account-preferences reader now go through the game-center helper. The cookie line must land in the same default preferences store these readers use, so stored cookies are found again after login.

CookieSaveTask builds the " PPKey=…; PPName=…; UDI=…; ppToken=…; BlogBind=…" line from the login result and, when it is non-empty, commits it under "COOKIE_PREF" through an editor from the util-package PreferencesUtils. The account code now reads "COOKIE_PREF" through SharedPreferencesUtils in the gamecenter package. Its doc comment says that value is the one CookieSaveTask stored. Having the writer and reader go through different helpers makes it hard to trust that they hit the same file, so I switch the import and the getEditor call to SharedPreferencesUtils and leave everything else alone: the key, the format string, the empty check and commit().

PpiManager and ChannelDetailFragment get the same import swap. Whether any other classes still reference the old helper needs a search. A test should log in with a fake LoginResult, run the task, and check that AccountPreferences.getCookieInfo returns the exact cookie string. It should also check that an empty cookie leaves the stored value unchanged.